The history list's filter click and several other screens call fragment and action-bar methods through short, unclear names (u, z, k, n and similar). They should use the standard readable API names, so the code is understandable and matches the documented calls, while navigation behaves exactly as it does now.

When the filter is clicked, the code logs a "Click" event. It then casts the activity to ResourceFlags and opens HistoryFilterFragment in the container from getThirdResId() under the tag "tag_history_filter". It also adds a back-stack entry. It does all this through the calls u(), z(...), k(null) and n(), whose names are unclear. Other places use the same style, including the action-bar calls C() and y0() and the item-animator duration setters. My goal is to swap in the readable names without changing what any call does. From the three-argument form and the surrounding use, u is beginTransaction, z is replace with a tag, and k is addToBackStack.

The point that needs care is the commit variant. Elsewhere, m and o are used for the commit step, and I read them as commit and commitNow. Here the call is n, which I take to be commitAllowingStateLoss, so I keep that variant. Using commit instead would be a real behaviour change and could throw after state is saved. The ResourceFlags cast stays as it is. A test should pin down that a click replaces the third container with HistoryFilterFragment tagged "tag_history_filter" and that back returns to the list. Other files with similar calls probably still need a look.